The welcome screen's sign-in and restore flow depends on helper calls and types with unclear names. No one can tell what they do without tracing them, and they no longer match the shared snapshot-sync base activity. That base class and its sign-in and snapshot-load callbacks now use the standard Google Sign-In, Play Games and task types and the newer member names. This activity has to follow them or it will not build. The wanted result is a welcome screen built on the standard Play services calls. Sign-in, account linking, cloud restore and back handling must behave as they do now.

Today the activity reaches Play services through helpers whose purpose is unclear from their names. signInWithAccount resolves the Play account with m41.b and a chained c(0, zb5.v0(x66.a)) call. launchSignInIntent builds a client with qs0, then switches on client.g() - 1 to pick a fallback intent, a plain intent or a "NO_IMPL" intent via gt0. onActivityResult unwraps the result with lk0.b and catches pv0. The silent sign-in path goes through qs0(...).f().b(...). Back handling tests X().J() == 0. None of these read as what they are, so every later change to this screen starts with guesswork.

What forces the work now is the base class. SnapshotSyncActivity extends BaseActivity and holds SnapshotsClient fields and a lastSavedData field. It handles ApiException, and it exposes loadDefaultSnapshot(UserAccount), which completes through SnapshotLoadCallback. SignInCompleteListener is now an OnCompleteListener on GoogleSignInAccount and builds the client with Games.getSnapshotsClient. This activity still refers to mService, overrides onServiceBounded, calls syncFromLastSave, passes gamesHelper into the continuation and types accounts as DefaultAccount. It has to move to lbService, onServiceBound, loadDefaultSnapshot and UserAccount. DefaultAccountCallback's third method also needs checking: I expect it to be onAccountLinked now. Its body still clears signingIn before applying the result.

For the sign-in intent I will use GoogleSignIn.getClient(...).signInIntent and drop the mode switch. The public client already picks the right intent for its mode, so copying that branching here only repeats work. The other calls map the same way: Games.getGamesClient(...).currentAccountName for the account name, Games.getSnapshotsClient for the snapshots client, GoogleSignIn.getSignedInAccountFromIntent with getResult(ApiException::class.java), getLastSignedInAccount and silentSignIn. The back check becomes supportFragmentManager.backStackEntryCount, and MobileAds.initialize takes ReadyListener. Existing call sites use AppLogger and ExceptionLogger, so I will import WorkLifeUtils and ErrorLogger under those aliases rather than touch every log line. loadDefaultAccount and syncFromLastSaveContinuation become imported top-level functions, and the continuation takes the service as an argument.

The listener classes, AccountResultListener, ReadyListener and the sign-in callbacks, need to reach into this activity. So userAccount, pendingLinkSync, syncCallback and logTag4 become @JvmField. accountName, lastSyncedName, startSync and launchSignInIntent become internal, and startDownSync and setLoadingVisible become public. Some of those callers are probably Java, which is why the fields need @JvmField. I still need to look at each listener to confirm which members it actually touches.

Some behaviour must stay exactly as it is. With no signed-in account, the sync starts directly. The offline message still takes priority after an ApiException. Pending requests in onServiceBound are replayed once and their flags cleared. A case-insensitive email match leads to the restore, and a mismatch signs out and opens the next screen. Only status 0 continues the restore. The continuation now receives lastSavedData instead of gamesHelper, so I need to confirm its parameter expects the read save. I also need to check what populates lastSavedData before that call. Separately, SnapshotLoadCallback now sends a stale listing to onAchievementsDone, which stamps the account stale with true.

Tests should pin down several things. A successful sign-in result sets snapshotsClient and moves on to the account lookup, and an ApiException goes through handleSignInException. In onServiceBound, linkAccount is called when linkingAccountUid is positive and createDefaultAccount otherwise, and the flags are cleared beforehand. In startDownSync, an email match calls loadDefaultSnapshot and a mismatch signs out. Back pressed as task root with an empty back stack runs prepareExit and finishes, and falls through to the default otherwise.